The admin student attendance screens have no test coverage. I want a test proving that today's attendance is grouped by class and section with correct totals and present counts. It should also prove that the monthly view shows the right total, male and female figures, so regressions in these counts get caught.

AdminPeopleTest already drives the admin screens through the `run` helper. The existing test reads the `tvPresent` and `tvLeave` columns from `recyclerView` and checks them with assertEquals. Student attendance has nothing comparable. A wrong grouping or a miscounted gender breakdown would go unnoticed. I'll add a test in the same style. It opens "Student Attendance" and checks that rows come out per class-section, "One-A" then "Two-A", with totals 2 and 1 and present counts 1 and 1. It then goes back, clicks "Monthly Student Attendance", and reads the single `tvTotal`, `tvMale` and `tvFemale` values, expecting 3, 2 and 1.

The expected numbers depend on the seeded fixture data. Before I rely on them, I need to check that the seed really has these students and today's records. I should also check that "this month" doesn't break near month boundaries. The test also pins row ordering. No production code changes.